Thumbnail no longer builds against the classes around it. Catalog now keeps its thumbnails in a ThumbnailStore, reads settings from Prefs and reports through Dialogs, and the media, catalog and store classes use readable names such as CatdvMedia, getThumbnails, sourceMediaAt, addClip, start and tcFormat. Thumbnail still refers to the old names. Separately, the colour and luma averaging over a thumbnail image can read its sums before the image has delivered its pixels. Thumbnail should compile against the current API and keep its behaviour, and the averaging should always run over the complete image.

Thumbnail reaches into the media item, the catalog and the thumbnail store through names that those classes no longer have. Catalog now holds a squarebox.catdv.$3.$2.ThumbnailStore and builds it with Prefs.$64(). It also calls Dialogs.warn and CatalogIO.save. The new ThumbnailStore keeps the $1/$0/$2 lookup, register and data methods. So the job in this file is mostly re-pointing references: the item field and the constructor parameters become CatdvMedia, the store parameters of the static factories become Catalog, the store field becomes ThumbnailStore, and the MIN_CACHE and placeholder checks go through Prefs.$83() and Dialogs.$28().

The member calls on the media and catalog change too: start() for the start timecode, tcFormat() for the format, getTape(), isStill(), getIndex(), getId(), getDirectory(), openQtFile(), addClip(), and intern(store) when copying. On the catalog it is getThumbnails() and sourceMediaAt(). These are renames only. The frame offset arithmetic in the restore constructor, the tape-or-item rule in equals, the still fallback in hashCode, the "mediaID:frame" key, the XML attribute names and the placeholder short-circuit in the icon methods all keep their current logic. I keep the stored shapes exactly as they are so existing catalogs and databases still load. The $53() accessor keeps its name and only gets the new return type. The fromThumbnail loader still goes through $8 and $4 as it is now. I'll leave them alone rather than guess at names that other files haven't settled.

The averaging routine is a real bug, not just a rename. It resets sumRed, sumGreen and sumLuma, takes image.getSource() and feeds it to an anonymous ImageConsumer. That producer may be backed by a toolkit image that is still decoding, so delivery can come later on another thread, or only in part. The sums can then be read while still zero or incomplete. The anonymous consumer also lacks setDimensions, which ImageConsumer declares, so it is incomplete as an implementation anyway.

I could have drawn onto a BufferedImage and walked its raster, but that means rewriting the consumer logic that accumulates the sums. Instead I use PixelGrabber with forceRGB set to true over the whole image (0, 0, -1, -1), and wait with grabPixels(). I then wrap the result in a MemoryImageSource sized from the grabber's width and height, with the grabber's width as the scan size. That source delivers everything at once to whatever consumer starts production on it, in the default RGB model. The existing consumer body stays nearly unchanged, and I only add an empty setDimensions.

Edge cases: if grabPixels() returns false (an error or abort) or the thread is interrupted, I return early and the sums stay at the zero they were just reset to. Callers should already treat zero as "no information". Swallowing the InterruptedException without re-setting the interrupt flag is worth a second look. Because the pixels now arrive as int[] in the RGB model, the consumer's int variant of setPixels carries the real work, and I should check that it handles a DirectColorModel the same way the byte variant handles indexed data.

For tests I want the following pinned down. An image that is not yet loaded still yields non-zero sums matching a solid-colour fill. Thumbnail.create, createWithBytes, fromKey, fromXml and restore still dedupe through the store and attach to the media. key() and the XML MEDIA/FRAME values round-trip. equals still matches by tape when the item has one.